The towing screen's pages are addressed by bare numbers such as 0, 2 and 4 in several places, including callers outside this fragment. This makes it unclear which page is meant, and reordering the pages breaks these calls silently. Every page lookup and selection should name its page.

The PAGES array begins with a literal 0 for the task-details page, while every other entry uses a PAGE_ constant. loadAuftrag calls getPage(0) and casts the result to AufgabenDetailsFragment. Other classes do the same thing: FragenkatalogFragment uses 0, 2 and 4, and AufgabeErledigtAdapter uses 0 and 2. A comment there even says "fragment at index 4". Those numbers only work if they happen to match the page order. The PAGE_ constants for the list and the catalogue already exist, and the details page probably already has one, PAGE_AUFGABENDETAILS, that I can use.

I will put PAGE_AUFGABENDETAILS into the PAGES array and use the named constants in loadAuftrag and in both callers, rewording that comment to match. I will not reorder PAGES. The values passed to getPage and selectPage should not change, so behaviour should stay the same. I should confirm that PAGE_AUFGABENDETAILS equals 0 and is visible to the other classes. A test should check that getPage(PAGE_AUFGABENDETAILS) still returns the details fragment, and that selecting PAGE_FRAGANKATALOG or PAGE_AUFGABENLISTE opens the same pages as before.